The direct-buy step on the goods detail screen no longer lines up with the repository's directBuy call: the argument names it passes appear not to match what the repository expects, and the coupon IDs value is not supplied at all. It also dispatches a buy state even when no BuyResult comes back. It should build against the current call and dispatch nothing when the result is null.

Right now the invoke operator calls GoodsDetailRepository.instance.directBuy with named arguments servicecodes, defaultPayMent, techsupportTrackingId and hourlyLocalId, and passes no couponids. The repository's signature probably uses servicecode, defaultPayment, monitorCode, lecooStoreCode and also requires couponids, so the named arguments no longer resolve. I'm only renaming the arguments, not changing their values: data.servicecode, data.defaultPayment, viewModel.monitorCode with an empty-string fallback, and findLecooCode() only when isSelectedHourlyReach() is true, otherwise null. For couponids I pass an empty string, since this direct-buy path has no coupon selection to draw from; whether the repository treats "" the same as no coupons is something I should still check. The comment about the hourly-reach value gets the new name too.

The other part is behaviour. Today a null BuyResult still goes into GoodsState.BuyGoodsState, which pushes the UI handler into dealing with a null result. I'd rather return early with the elvis-return on a null result and dispatch nothing, and update the comment so it says so. The cost is that the UI gets no signal on a null result, so I need to check that whatever collects BuyGoodsState doesn't depend on always getting one, for example to clear a loading state. A test should check that a null repository result dispatches nothing, and that a non-null one dispatches BuyGoodsState with the result, data, model and monitor code. It should also check that lecooStoreCode is null unless hourly reach is selected.